When one of these furnace-type blocks is broken or swapped, the items it holds as fuel are lost. Only the Items, RecordItem and Book contents spill out. Stored fuel should drop at the block like other contents, so players don't lose coal, planks or lava buckets they loaded into a four, fumoir or haut fourneau.

Today dropNbtContents reads the block entity NBT and drops only what is under the "Items" key. It decodes each compound with method_57360, falls back to the empty stack when decoding fails, and skips empties. It then handles the single-item keys "RecordItem" and "Book". Our furnace-type block entities probably keep their fuel queue under a separate "FuelItems" list, since the lava-bucket test seeds it that way. That list is never read here, so the fuel vanishes when the block is swapped. "FuelItems" has the same shape as "Items", a list of compounds read with method_10554(key, 10). So I loop the existing code over both list keys rather than copying the block, in the same way the code already loops over RecordItem and Book. The decode-failure and empty-stack handling stays the same for both keys. I also update the comment that lists the dropped keys.

A block with no fuel simply lacks the key and is skipped. A block with both lists drops both, Items first. One test should swap a block whose NBT has FuelItems and check that those stacks drop. I still need to check which blocks write FuelItems.